Tapping "product_collect" in the portal page only opens the ProductCollectSubmit Flutter form when a shared static context already exists, such as one left by the PDF preview. Without it, nothing opens. The form should open from the portal's own activity every time.

Right now WebViewCallback handles "product_collect" by calling FlutterRouter.openPageByUrl with AbstractActionActivity.context. That static is probably only filled in once some other activity has run, and the existing test quietly depends on this: it builds a PDFPreviewActivity first and expects the Flutter page to start from that preview. If the user never opened a PDF, the context is probably null. The action then fails, or it launches from an unrelated activity that may be stale.

I'll fall back to iBase.getActivity() whenever AbstractActionActivity.context is null. I'm not switching wholesale to the bridge's activity, because other flows may still expect the shared context when it is set. The test needs to change to match. It should drop the PDF preview setup, call the bridge with "product_collect", and assert that MainActivity's next started intent targets FlutterFragmentPageActivity with the ProductCollectSubmit URL. Whether the static context is really null in that test setup still needs a check.